The reflection helpers are split across classes in a confusing way. A shared weak-keyed cache sits in its own registry class, apart from the reflection utilities that go with it. Battery-specific calls and formatting live inside the general reflection utility. I want each helper to live with the code it belongs to, so the layout is easier to follow. Hook behaviour must stay exactly the same.

In `IgnoreHolderTask.run()` there are three blocks. Each one reads `WeakRegistry.entries` into a local `WeakHashMap`, then calls `ReflectionHelper.invokeMethod` on the holder's target. The three calls are `setIgnoreHolderAlpha`, `setIgnoreHolderScale` and `setIgnoreHolderTranslation`, each passing the matching flag. Only `NoSuchMethodException` is swallowed; any other reflective failure propagates. The locals are not used in the lines I have, so the read is probably just a touch of the static. I am folding that weak map into `ReflectUtils` as `classHandles`. That is where the class and method lookup caching belongs, and it is why the battery calls move out to `BatteryPrefUtils`. So these three references must point at the new home.

I could drop the unused locals entirely. But reading the static may be what forces class initialization, so I keep the read and only change its source. Any cleanup can come separately. The try/catch shape and the method names stay untouched. Every other reference to `WeakRegistry.entries` across the project still needs a search and update, probably followed by removing the registry class. A test should pin that each setter is still invoked with the right argument. It should also check that a missing method is ignored while other reflective errors still escape `run()`.